Deep links that open the main screen only half work. A link like moyu://index?tab=1&idx=1&sidx=3 switches to the right bottom tab, but it ignores the first- and second-level sub-tab it names on the partner or group-travel page. A moyu://mycuttlefish?pwd=… link opens the app and does nothing with the command it carries. Both links should land the user where they point: the named sub-tabs selected, and the command looked up as if the user had typed it in.

Right now handleExtras in MoYuMainActivity reads only "tab", "selectPosition" and the push bundle. The deep-link router already puts "idx", "sidx" and "pwd" into the intent, but nothing uses them, so the user lands on the bottom tab and no further. The fix belongs here because this is the one place where extras become UI state. When "idx" is present, I route on the "tab" value. Index 0 goes to fragmentFindPartner.selectTab(idx, sidx) and index 1 goes to fragmentGroupTravel.selectTab(idx, sidx). Other tabs have no sub-tabs, so the extras are ignored there. "sidx" falls back to 0 when it is missing.

For "pwd" I reuse CommandParsing.analysisPassword so the link follows the same path as a typed command. I don't want a second lookup written only for links. The fragments' tab lists probably load asynchronously, so selectTab has to store the indices until the list arrives. It must not index into an empty list, and that part of the fragments still needs a look. The test should open the index link with tab=1 and check both the ViewPager's current item and the group-travel page's stored first and second tab. A second test should open the password link and wait for the sharePassword request to carry the password. The existing check that a mycuttlefish link without pwd opens nothing should stay.